The item button binding, which holds an ImageButton, a LinearLayout container and a TextView under a ConstraintLayout root, depends on short, unclear helper and interface names. This makes it hard to read and keeps it from matching the other screens, which use the standard AndroidX view binding contract. It should expose its root view through the usual view binding interface and look up its children the standard way. Behaviour should stay the same.

Right now ItemButtonBinding implements an interface called e2.a_2 and returns its root from a method named d(). It finds each child with b_2.f from K3. Those names tell a reader nothing, and the fragments and bindings around it are moving to Fragment, ViewBinding and ViewBindings. I want this class to implement androidx.viewbinding.ViewBinding, override getRoot(), and use ViewBindings.findChildViewById for the three lookups.

I am keeping the structure as it is. The lookups stay in the same order with the same ids. The local id variable still follows the view being looked up, so the error message still names the first missing one. The cast of the inflated view to ConstraintLayout does not change either. This is a rename to the standard API, not a rewrite, so the null-check chain is not flattened or reordered. Callers that used d() probably need to switch to getRoot(), and that still needs a look. A test should inflate the item and check that all three fields are filled in and that getRoot() returns the ConstraintLayout.